The view binding classes look up child views through `R.ViewIds.<name>`, but the project's resource class exposes view ids as `R.id`. As a result these bindings, including `ItemScaleMemberBinding`, do not resolve their id references. Every id lookup in the bindings should point at the real `R.id` constants, so that the classes compile and bind their views.

In `ItemScaleMemberBinding`, the bind method sets `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that was not found. Each assignment reads from `R.ViewIds`, and that nested class is probably not what the resource class provides. Standard Android resources put view ids under `R.id`, so those references should not resolve. The fix is to point each assignment at the matching `R.id` constant: `imageview_avatar`, `imageview_edit`, `textview_name` and `textview_name_me`. I'll keep the lookup order, the cast of `rootView` to `ConstraintLayout` for `layoutRoot`, and the break-on-null flow as they are.

The same wrong prefix appears across many binding classes, so I'll replace it throughout rather than add an alias class called `ViewIds`. An alias would hide the mismatch and drift from the generated resources. A build check should show that no `R.ViewIds` reference is left. A test should confirm that a missing child still reports its own resource name.